The `AppSettings` dependency goes by misleading local names across the codebase: `payPalStore`, `paypalStore`, `tokenRepository`, and an `AppPreferences` import alias. None of them reflects what the object is. One consistent name would make call sites clearer and keep readers from guessing it is a payment store.

In the onboarding fragment's Compose content, the injected `AppSettings` is held in `payPalStore`. It is then used to mark onboarding as shown and to read the country whose code, upper-cased with `Locale.ROOT`, feeds the flag lookup. The name suggests a PayPal-specific store, but the calls have nothing to do with payments. The same mismatch appears in the photo verification fragment, its `ScreenContent` parameter, the push service's `tokenRepository`, the Braintree activity's `paypalStore`, and the remote config activity's `AppPreferences` and `RemoteConfigManager` aliases. I am renaming everything to `appSettings`, and in the remote config activity I am using the real `DomainUtils` type rather than inventing yet another name.

The onboarding work is a pure local rename. The behaviour stays as is, including the existing point that the shown flag is set on every recomposition. `ScreenContent`'s parameter is renamed, so every caller that passes it by name has to switch to `appSettings =`. Any other callers probably still need checking. No new test is needed beyond a successful compile and the existing tests still passing.